MainViewModel's constructor no longer takes the old flat list of use cases, stores, flows and utilities. It now takes a set of focused collaborators: router, screen notifier, progress indicator, intent handler, account and preload components, draft syncing, mailbox and notification handlers, delegate factories and onboarding. Its Factory interface also moved to the assisted-factory base. The factory that builds the view model still passes the old arguments through the old method, so it no longer matches. Screens need to get a working MainViewModel again, built from the current collaborators and created through the assisted-factory contract.

Today the factory implements MainViewModel.Factory through a method called create(SavedStateHandle). That method reads about thirty providers from the dependencies holder and passes them straight to the MainViewModel constructor. The list is the old one: contextGateway, ruleStore, queueStore and tokenStore, then Dispatcher, Notifier, Clock and Logger, then a long run of use cases, five flows, PreferencesStore and ResourceProvider. Two of these needed explanation: foldersUseCase and labelsUseCase are cast to AccountProfileSource and AccountProfileBinding, which is an awkward naming mismatch that the comment has to point out.

That constructor shape no longer exists. MainViewModel now takes the saved state plus thirty narrower collaborators, and its nested Factory now extends ViewModelAssistedFactory instead of ViewModelFactory. The holder in app.continuations now exposes providers for exactly those collaborators, declared in constructor order. That makes the factory wrong in two ways: the arguments it passes no longer exist, and the method it overrides is probably not the one the new base interface declares. I am renaming the override to createViewModel, which I expect is what ViewModelAssistedFactory requires, and I want to confirm that against the interface.

I am keeping the existing style: read each provider with get() on every call, cast it to the constructor parameter type, and pass the values positionally. I could cache instances or reshape the holder, but the holder's documentation promises a get() on each creation. Changing that would alter scoping for anything that is unscoped. The only real work is making the order and casts match the new constructor exactly.

Because the providers are raw and checked only by casts, the risk is the same as before. A provider in the wrong slot, or one yielding the wrong type, compiles fine and throws ClassCastException only when the view model is created. A few names do not match their types, and I will check each one against the constructor. The notifier provider is now cast to ScreenNotifier rather than Notifier. The accountRepository provider is cast to SelectAccountUseCase, scheduler to SpaceCheckScheduler, and contactCount to ContactCountUseCase. The three event providers, onLogoutEvent, onLoginEvent and onScreenEvent, map to LogoutEvents, LoginEvents and ScreenEvents. The imports also need to change: the old use-case, dispatch, logging, prefs, sync and java.time imports go, and the accounts, alerts, drafts, mailbox, notifications, onboarding and similar packages come in. I am dropping the foldersUseCase/labelsUseCase sentence from the comment because it no longer applies.

Outside this file, BaseActivity currently holds a MainViewModel.Factory field named navigator. It moves to a generic viewModelFactory field, so BaseActivity no longer imports MainViewModel. Whatever assigns that field, and the DI module that builds the holder with the new provider list, still need a look so every provider is bound to an instance of the expected type.

A test should build the factory from a holder whose providers return fakes of each declared type. It should call createViewModel with a SavedStateHandle, assert that a MainViewModel comes back, and check that each provider's get() was called once per creation. A second case should put a wrongly typed object into one provider and confirm that creation fails with ClassCastException rather than producing a half-wired view model.